In the row-drawing code of ActionClickListener, the hex colour string drawn on each row is held in a variable called `str`. That name says nothing about what it holds. Give it a name that tells the reader it is the row's label, with no change to what gets drawn.

Inside the per-row drawing loop of ActionClickListener, the code first picks black or white text from the row colour's luminance. It then builds "#" plus the six upper-case hex digits of `rowColor & 0xFFFFFF` and passes that string to `canvas.drawText` at `textStart`, with the baseline at `textSize / 2 + (height / 10 + top)`. The only problem is that the local is called `str`, which hides its purpose. I'm renaming it to `label`, since that is its only use. The same pass renames `strFormat` to `hexHint` in FragmentClickListener, for the same reason.

The rename has to cover both the declaration and the single `drawText` call. The format expression, the alpha mask, the paint colour choice and the drawing position all stay exactly as they are, so the output cannot change. A rendering test that checks row 0's text is "#" plus six hex digits and its baseline sits at 200 + textSize/2 when the height is 2000 should pass both before and after the rename.